In the collection screen, deleting selected items in edit mode leaves the selection state stale: the selection set still holds the deleted rows and the toggle still shows its deselect text. If the server delete fails, the removed rows vanish locally although they were kept. The list should stay accurate both ways.

The delete routine moves each selected item out of items and collects its entry id into selectedIds, then hands that list to deleteCollection. It never resets selectedItems or selectAllText, so after a delete the view model still holds references to rows that are gone, and the select-all label can still read as if everything is selected. I clear selectedItems and set selectAllText back to "全选" right after building the id list. I pass deleteCollection a fresh ArrayList copy of selectedIds, so the request keeps its own ids even if the original list is reused or changed later.

The other half is the empty onError in the delete subscription. Since rows are removed locally before the server answers, a failure leaves the screen out of sync. Rather than trying to reinsert the exact items, I call reload() so the folder is fetched again and whatever the server kept comes back. A test should check that selection is empty and the label resets after a delete, and that a failed delete triggers a reload.